Every reply class in the response package (YouthHighReply, YouthResultInfo, CirclrDetailsResponse, YouthDesireReply, YouthPraiseReply, YouthAddHighReply and others) repeats the same info/length/result/data envelope, differing only in the type of data. Collapse this duplication so the envelope is defined once and each reply keeps its typed data.

Today YouthResult holds info, length, result and an untyped Object data. Alongside it, many reply classes copy those same four fields and their getters and setters, changing only data's type. The duplication is tedious, and the envelope could drift between copies. One option is to keep YouthResult as-is and have subclasses cast data. That throws away the typing fastjson needs to bind data to a concrete class. So I'll make YouthResult generic in D, with data of type D. Each reply then becomes an empty subclass binding D, such as YouthHighReply extending YouthResult<HighRepiyMap>.

The empty subclasses keep their names and their getData() return types, so callers that use them probably need no edits. The supertype changes from implementing Serializable to extending YouthResult, but Serializable is still inherited. Code that uses raw YouthResult still sees data as whatever fastjson produces on its own, such as JSONObject, JSONArray or String. I'll note that in the class comment.

The key risk is fastjson resolving D through a subclass's generic superclass. Tests should parse JSON into each typed reply and check that data comes back as the concrete class, not a JSONObject. They should also parse into raw YouthResult and check that data is still readable. Other subclasses that aren't collapsed yet still need a look.